PlayActionListener has two names for most actions. Each default alias, such as onHeadClick or onLike, just forwards to the real method, such as onAvatarClick or onLikeClick. Views call one name or the other, so readers must trace each hop. The listener should have one name per action, with every caller using it.

Today PlayActionListener declares default methods onHeadClick, onFollow, onLike, onLikeWorks, onUnlock, onComment and onWorkBound. Each only forwards to onAvatarClick, onFollowClick, onLikeClick, onUnlockClick, onCommentClick or onLoadWork. Both onLike and onLikeWorks end at onLikeClick, so the double-tap like and the button like already reach the same place. Because they are defaults, implementers probably never override them, which makes them pure indirection. I will delete the aliases rather than mark them deprecated, since keeping them would leave two entry points per action. onChat stays, because it is a real no-op default and not an alias.

Callers must switch to the target names. That means WorksMaskInfoNewView, WorksUserInfoView, PlayWorksHolder's double-tap like, and WorksAdapter's bind callback. The unlock path used PlayWorksHolder.getUnlockTarget, which only wrapped getWorksPosition and getAdapterPosition. I will call getAdapterPosition directly and drop both helpers. Any implementer that overrode an alias would lose that behaviour silently, so I still need to search for overrides of the removed names, including onComment. A test should pin down that each click reaches the same target method as before, with the same arguments.